The homework test suite only covers submitting homework. Two everyday jobs from the class homework screens have no test at all. The first is rating a classmate's homework with stars and a comment. The second is deleting one of my own submissions from the "mine" tab of the homework list. Either flow could break without anyone noticing. I want Robolectric job tests that drive both flows through the real screens against the stub server. The rating test should confirm the detail screen then shows the rater count, the comment and the score. The deletion test should confirm the work is gone on the server.

HomeworkJobTest starts screens through Host and P3 against the stub server. Today its only test submits homework and checks the upload and the teacher ids. Nothing exercises CaisiZuoyeDetailActivity's rating path or CaiSiZuoyeActivity's long-press delete. Sibling suites such as ClassQaJobTest and CourseCommentJobTest are getting like, flower and delete tests now, and homework should get the same treatment.

For rating, I log in as 13800000001 and open work 1, which belongs to memid 1002. I wait for "暂无人打分" and tap tv_zuoyescore. I take the started intent from the shadow and open it with Host.open. The star rating is set to 4 on room_ratingbar. Posting with an empty comment should toast "请输入评语", which pins down the validation. After typing "配置思路清晰" and posting again, I wait for the rate screen to finish. Robolectric does not deliver results by itself, so I pass the rate screen's result intent back to the detail screen with receiveResult and result code 100. That result code is probably what the detail screen expects, and I still need to check it. After that, the detail screen should show "已有1人打分", the comment and "查看打分", and tv_zuoyescore_number should read "8分". Four stars showing as 8 points implies the screen doubles the star value. The test pins that mapping down.

For deletion, I log in as 13800000002, the owner in the seeded data, and open the homework list for class 1. I switch to the mine tab and wait until my_listview has a row beyond its headers and footers, since the footer alone can make the count non-zero. I call the long-click listener directly on the first data row, which is simpler than simulating a long press. Then I confirm with btn_ok, wait for the "删除成功" toast, and assert that the stub server no longer finds work_id 1. A server-side check is stronger than checking the list text.

The stub server probably needs handlers for the rating and delete endpoints, plus seed data with work 1 owned by 1002. I need to confirm both exist.